The audio service tracks notification state in two places. Its notification helper is one, and a separate holder that the notification listeners post through is the other. That holder keeps its own notification manager and its own "last posted notification", so the two can drift apart. The accessor that listeners use is named as if it returns the helper, but it returns the holder. I want the listeners and the service to share one notification object, so the last posted notification is always the one the helper knows about.

Right now `onCreate` builds a `NotificationHelper(this)` and, next to it, a `NotificationState` that wraps `NotificationManagerCompat.from(this)` and holds a nullable `currentNotification`. The companion's `notificationHelperOf` hands listeners that `NotificationState`, not the helper, even though its name says helper. So anything the listeners post is recorded on an object the helper never sees, and there are two managers and two notions of the current notification. The obvious patch would be to sync the two, for example by copying `currentNotification` across. That keeps the duplication and needs a rule for which side wins. I would rather drop the nested holder and have `notificationHelperOf` return `service.notificationHelper` directly. The helper is then the single owner of the manager and the last notification.

This only works if `NotificationHelper` already exposes what listeners read through the holder, probably a `notificationManager` and a `currentNotification`. I need to check that before removing the class. The callers of `notificationHelperOf` should keep compiling once only the return type changes, and that also needs a look. After this the `Notification` and `NotificationManagerCompat` imports go unused and can be removed. Both fields are `lateinit` and set in `onCreate`, so calling the accessor before `onCreate` fails the same way as before. A test should confirm that `notificationHelperOf(service)` returns the same instance as the service's helper, and that a notification posted by a listener is the one the helper reports as current.